Monster contains several checks of the form "sentinel != sentinel" in updateAi, initConstants and decodeText. They compare a static field with itself, so they can never fire, and they only clutter the code. They should go, with behaviour left exactly as it is today.

A static int compared with itself always equals itself, so each of these guards is always false. In updateAi the block only copies Monster.sentinel into a local that nothing reads. In initConstants the early return never happens, so decodedText is always split into constants. In decodeText the early return of an empty string never happens either. Removing all three leaves every path as it runs now. I am choosing to delete them outright rather than rewrite them into some meaningful check, because nothing that depends on them suggests a real intent.

Once these uses are gone, the sentinel field itself may have no readers left. I still need to search the rest of the class and other files before deleting the field. A test should check that constants holds the same values after initConstants and that decodeText still returns the same output for a known input, which confirms behaviour did not change.